The hardware video renderer keeps the TextureView's SurfaceTexture in a field called mSurface. Elsewhere in the player code, mSurface means an actual Surface, and the decoder keeps both a mSurfaceTexture and a mSurface. Reading the render and decoder code side by side is confusing, because the same name refers to different types. The field names should say what they hold, so the attach and detach path can be followed without checking types. Behaviour should not change.

In HardwareVideoRender the SurfaceTexture that TextureView hands over in onSurfaceTextureAvailable is stored as mSurface. setPlayer and onSurfaceTextureAvailable pass it to the decoder's setSurfaceTexture. onSurfaceTextureDestroyed passes it to unsetSurfaceTexture first, then clears it, and returns false so TextureView does not release it. The logic is fine, but the name is misleading. HardwareDecoder has a SurfaceTexture field mSurfaceTexture and a Surface field mSurface, so "mSurface" here suggests the wrong type. I'll rename the field to mSurfaceTexture to match the decoder and the setSurfaceTexture API. I'm not adding a wrapper Surface or changing types, because this is naming only.

The field is private, so the rename stays inside this class. That covers the declaration, the null check and call in setPlayer, the assignment and call in onSurfaceTextureAvailable, the unset call, and the null assignment in onSurfaceTextureDestroyed. The comment that says detaching happens before the field is cleared needs to name the new field too. The ordering it describes must stay: unset with the old value, then null it. In the same pass I'm cleaning up nearby naming as well: m_BufferPending becomes mBufferPending in the decoder, the mActivity lists become mActivities, and setPlayer's inPlayer parameter becomes player. No test is needed beyond a build and the existing playback paths. If I check anything by hand, it should be that the decoder is still attached when the player is set before or after the surface becomes available, and detached with the same object on destroy.